Three small faults in LogHubUtil affect log upload and device info. First, getMetaData throws a NullPointerException when the app's manifest has no meta-data at all. It should return the caller's default value in that case. Second, getNetOperator only looks up the SIM operator code when the network operator name is empty, so a phone that reports a name always gets null. That check is backwards. Third, the upload sends log text with the platform default charset and a Content-length that counts chars, while the header declares UTF-8. Logs with non-ASCII text should be sent as UTF-8, with a length that matches the bytes.

In getMetaData, the code fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString directly. metaData is null when the manifest declares no meta-data, and the only catch is for NameNotFoundException, so that case escapes as a NullPointerException. I'll check metaData for null and return defaultValue when it is missing. The NameNotFoundException path still returns "" rather than defaultValue; I'm not changing that here. The doc comment needs to describe the new behaviour. QbbLogHub.init calls this for logAppId and logAppName with "" as the default, so a bare manifest now gets an empty appId and that method's own check decides what happens next.

getNetOperator guards the SIM lookup with TextUtils.isEmpty(tm.getNetworkOperatorName()), so it only maps codes when no name is reported. That is the inverted condition. Negating it makes a present name lead to the SIM code mapping. No name, or a code outside the listed ones, still gives null. I'll update the comment to match.

In the upload, Content-length is log.length(), which counts UTF-16 chars. The OutputStreamWriter is built without a charset, so it uses the platform default, even though Content-type says charset=UTF-8. With non-ASCII text the declared length and the bytes actually written can disagree. One option is to drop the header and let HttpURLConnection compute it. I'd rather keep it explicit and make both sides agree: compute the length from log.getBytes("UTF-8") and give the writer "UTF-8". The charset name is passed as a String, which can throw UnsupportedEncodingException. That is an IOException, so the surrounding handling probably already covers it, but it still needs a look.

Tests should pin down three things. A package with no meta-data must get the default value back, not a crash. An operator with a name and a known SIM code must be mapped. An upload containing non-ASCII characters must arrive intact, with a Content-length equal to its UTF-8 byte count.